Every Ok/Cancel dialog builds its own body the same way: a titled panel holding the content in a scroll pane, placed at the centre, with the Ok/Cancel buttons at the bottom. The freight type set dialog repeats this by hand. It should use one shared way of laying out a titled, scrolled body above the buttons, so the dialogs look and behave alike and the layout can be changed in one place.

FreightTypeSetDialog fills a GridLayout panel with one JCheckBox per freight type. It then wraps that grid in a JScrollPane, inside a BorderLayout JPanel with a TitledBorder reading "Freight Types". That panel goes in the centre and getButtonsPanel() goes to the south. ManifestDialog, OrbitableDialog and the term editor dialogs copy the same five lines almost word for word. The copying is the whole problem. AbstractOkCancelDialog already owns the buttons panel, so it is the natural home for a protected addContent(title, component) that builds the titled, scrolled panel and adds the buttons.

I am moving the helper up into the base class rather than writing a per-package utility, because the base class can reach add() and getButtonsPanel(). Once this dialog calls it, the BorderLayout, JScrollPane and TitledBorder imports become unused and should go, while Dimension and the 500 by 400 preferred size stay. The other dialogs probably need the same swap. A test should check that the dialog still has a "Freight Types" titled, scrolling panel with every check box inside it, and the Ok/Cancel buttons below.